The worker registration test fills the name and ID-number fields on the ID-card screen by setting their text directly. It should enter them the way the test driver enters text elsewhere, so the test behaves more like a real user and stays consistent with other steps.

Right now WorkerRegisterTest finds R.id.ce_name and R.id.ce_idnumber on WorkerIdCardInfoActivity, casts each view to EditText and calls setText. That skips whatever the shared driver does when it enters text. I'm assuming it does more than a bare setText, such as focusing the field or firing the input path, though I still need to check AppDriver.type to confirm. Validation or listeners tied to real input might never run under a raw setText, and this step also reads differently from the tap(...) calls around it.

So I'll switch those two fields to AppDriver.type(card, id, value). Once that's done, the EditText import is unused and goes. The nation, birthday and place fields are TextViews that are probably filled by pickers, so they keep setText. The test should still show that submitting with "提交" starts the next activity.